The screens test that covers opening the main screen with consent given and a folder granted fully starts the activity. Starting it makes the trends and GIF pages load from the network, so the test is not self-contained. It should check the tab layout without any network access.

Right now the test calls Navigator.openMainActivity through the open helper and casts the result to MainActivity, so the activity runs through its whole launch. The new comment I'm adding records why that is a problem: once started, the trends and GIF pages load from the network. So I'll call openMainActivity on host, take the intent from shadowOf(app).getNextStartedActivity(), and build MainActivity with Robolectric, calling only create(). That should be enough for viewPager and its adapter to exist, so I keep the checks for 4 pages and current item 0.

Without the start step, checking that fragments.get(0) is added is probably no longer reliable. So I'll assert on state that create() sets instead: homeTab is selected and permission_view is GONE, since the folder permission is granted. The test now checks that the tabs are built rather than that the status tab is shown, and I'll rename it to say so.